The module factories check provided values for null through a project-local helper class. They should use the null check that Dagger's runtime already offers for @Provides results. That way the factories match Dagger's conventions, the project no longer keeps a private duplicate, and null-provision failures are reported the way Dagger reports them.

Right now the static provideRuntimeProtection calls SecurityModule.INSTANCE.provideRuntimeProtection(context), passes the result to NullChecks.checkNotNull from elrelix, and then returns it. The sibling factories in SecurityModule, ThreatModule and UtilityModule all work the same way. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a @Provides method. So the import changes, the call changes, and the Javadoc that names the old helper has to name the new one.

Behaviour should otherwise stay the same. The module is called once per invocation, the non-null result is returned unchanged, and nothing is cached. A null result should still throw, though the exception type and message may differ from what NullChecks produced. That difference still needs a look. All factories have to switch together. Once nothing references NullChecks, it may be removable, but other callers need checking first. A test should confirm that a non-null result passes through unchanged and that a null from the module throws.